The toast bottom sheet loses its message when it is recreated, for example after a configuration change such as rotation or after process death. It should come back showing the same text it had before, instead of failing or appearing without its message.

`ToastBottomSheetDialogFragment` keeps its text in `message`, a lateinit property that the caller probably sets right after construction. When the system recreates the fragment, it runs the no-arg constructor, and nothing sets `message` again. Any later read of it then throws an uninitialized-property error, or the sheet shows without its text. I could move the text into the arguments bundle, but that means changing every caller and how they build the fragment. Saving instance state keeps the fix inside this class.

In `onSaveInstanceState` I write `message` under the key "message", but only when `::message.isInitialized`. That way a fragment that never got its text does not crash while saving. In `onCreate` I read the key back from `savedInstanceState` right after `super.onCreate` and before `setStyle`. On a first creation the bundle is null or lacks the key, so the caller's value is left alone. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the message survives.